The profile presenter that loads a user's insight cards, completed cards, badges, skills passport and offline content status no longer builds against the code it depends on. The logging switch, the course card type list and several generic types it uses have moved on elsewhere in the project, and the presenter still refers to the old forms. The presenter should build against the current shared constants, utilities, listener interfaces and view contract, with no change to what it requests, shows or logs. This matters because it blocks the profile screen and the new screens being added alongside it.

The presenter still uses older forms of several shared pieces. Every subscriber gates its Timber output on EdDataConstant.LOG_ENABLED. loadUserInsights fills the card type list for the "smartbite" sub tab from CardTypeUtil.courseCardTypes. The filter lists in loadUserInsights and loadCompletedCards are typed as MutableList<String>. GetUserInsightCardSubscriber is a SingleSubscriber<List<Card?>>, and updateOfflineContentStatus together with OfflineContentStatusSubscriber take an ApiCallback<Int?>. The profile fragment and the new channel detail fragment are being reworked at the same time and use EdDataConstant, ApiCallback and CardTypeUtil too, so these shared pieces need to agree.

The logging flag is probably exposed as enableLog now, so each check in the presenter should read EdDataConstant.enableLog. That affects GetUserBasicDetailsSubscriber, GetSmartBitScoreSubscriber, GetUserClcDataSubscriber, GetUserBadgesSubscriber, GetUserSkillsPassportSubscriber, PromoteCardSubscriber, UnPromoteCardSubscriber, DeleteCardSubscriber, the card and user subscribers, and the comment that describes the gate. I keep each check on the same branch around the same Timber call. Only the name changes, so the conditions for logging stay as they are.

For course card types, I call CardTypeUtil.getCourseCardTypes() directly. CardTypeUtil is probably a Java class whose static getter Kotlin does not reach as a property. The list goes into cardType.addAll the same way as before, so the smartbite request keeps the same content. The filter lists become java.util.ArrayList<String> through inference instead of being widened to MutableList. The use case methods probably declare ArrayList parameters, and passing the concrete type avoids a cast. The element type and the values do not change. loadCompletedCards still sends a single "completed" state, and the journey and draft branches that depend on publishedOnly keep their logic.

GetUserInsightCardSubscriber moves to List<Card> so that its result matches view.showCards, which probably takes non-null cards now. The completed-card and insight use cases need a look to confirm that they emit a List<Card> that fits this subscriber. If one still declares List<Card?>, the types will not line up, and I would fix that there instead of adding a cast here. For the offline count, the callback becomes ApiCallback<Int>, matching the listener as the fragments now use it. The subscriber itself stays SingleSubscriber<Int?>, because the count use case may still emit a nullable value. onSuccess keeps forwarding integer unchanged. That compiles only if ApiCallback's onSuccess accepts a platform or nullable type, which probably holds if ApiCallback is a Java interface, but I should check. On failure the callback still gets null and the throwable, as the comment describes, so onError has to accept a null first argument as well.

I am choosing not to keep the old names as aliases or bridges. A LOG_ENABLED alias or a Kotlin extension property on CardTypeUtil would leave two spellings of the same thing across the project. The fragments being written now already use the current forms, so the presenter should follow them. Any other callers of updateOfflineContentStatus that still pass an ApiCallback<Int?> need to be updated too.

Tests should check that the smartbite sub tab requests exactly the course card types and that loadCompletedCards passes a list containing only "completed". They should check that showCards receives the emitted list unchanged along with the sub tab name as the insight type. They should check that the offline count callback gets the emitted value on success, including a null one, and gets null plus the throwable on failure. Finally, they should check that no subscriber logs when enableLog is false.